If sending a BLE message fails, or waiting for its callback fails, the error skips the handling that failures in checking the response or decrypting the reply already get. All failures in one exchange should go through the same handling, so the session ends each attempt consistently.

Right now the method computes the deadline, takes a fresh handle from handleSource, and calls sendMessage and awaitCallbackResult before the try block starts. Only checkResponse and decryptUhfMessage run inside it. So if sendMessage throws, or awaitCallbackResult fails, the try's catch or finally never runs. That handling probably does cleanup or converts exceptions, and I still need to confirm exactly what it does.

The simplest fix is to start the try earlier so it also covers the send and the await. Copying the handling around each call, or adding a second try, would duplicate logic and could drift apart. The deadline and handle stay outside, because the handling may need them and they are cheap to create. A failure in nextHandle itself therefore stays uncovered. The response variable becomes local to the try, so I have to check that nothing after the block reads it. A test should make sendMessage throw, and separately make awaitCallbackResult throw. It should then assert the same outcome as a failing checkResponse.